The home content screen has several crash and correctness problems. When a device in the current device list has no extended device info, the status refresh loop lets it through and then dereferences that missing info, which crashes. Refreshes and the link-device launch are posted to handlers and can run after the fragment has detached, where the missing activity causes a crash. The loop that checks the visible rows mixes up list positions and child indexes, so once the list is scrolled it checks the wrong rows or misses the last one. All three should be fixed.

In the device loop, the condition admits an item when `deviceInfoExt` is null, because that alternative is OR'd with the three play-status checks. Inside the branch the item ends up in `setPlayStatus`, which dereferences `deviceInfoExt`, so a device without extended info crashes the loop. The intent is to handle only devices whose play status is PLAYING, STOPPED or PAUSED_PLAYBACK. So a null `deviceInfoExt` has to exclude the item. It must not count as an automatic pass. I will make `deviceInfoExt != null` a required conjunct ahead of the three status comparisons. That also guards the `getPlayStatus()` calls. If `getPlayStatus()` itself can return null, `.equals` would still throw. That needs a look, but it is outside this fix.

The two posted Runnables call `getActivity().getApplication()` with no null check. Because they run later on `uiHandler2` or another handler, the fragment may have detached by then, and `getActivity()` returns null. In the refresh path, checking `getActivity() != null` first in the foreground condition is enough: a detached fragment just skips the refresh. The link-device launch calls `getActivity()` twice and then the fragment's own `startActivity`, which also fails when the fragment is not attached. So I will read the activity once into a local `Activity`, which needs the `android.app.Activity` import. I will check it for null alongside the existing `CheckFirmware.stopped`, `isDeviceSettingStep` and `isPaused` flags, then build the Intent from it and call `activity.startActivity`. Reading it once also avoids a race where the first call returns an activity and the second returns null. An alternative is checking `isAdded()`, but the local reference is more direct and covers the gap between calls.

For the visible-row walk, `getFirstVisiblePosition` and `getLastVisiblePosition` return adapter positions. `getChildAt` takes an index among the current children, where 0 is the first visible row. The loop currently runs from `end - 1` down to `start` and passes those positions as indexes. When the list is scrolled, `start` is above 0 and the indexes point past or at the wrong children. The `end - 1` start also skips the last visible row. The correct range is child indexes `end - start` down to 0, which covers every visible row, last to first. Header views may offset children relative to positions, but the existing code already treats child 0 as the first visible position, so I keep that model. The existing null check on `itemParent` and the try block stay as a safety net.

Tests should pin down three things. First, a device list containing an item with a null `deviceInfoExt` is iterated without a crash, and that item is skipped. Second, the posted runnables do nothing, without throwing, once the fragment is detached. Third, with the list scrolled so that the first visible position is above 0, every visible child, including the last, is visited exactly once.